The IM client can crash or misbehave when requests are sent while replies arrive. Requests register their callbacks from the io thread, while service replies remove callbacks on the main thread, and the map holding them is not thread-safe. Likewise, requests queued from other threads can be added to the pending queue while it is being flushed. The client must tolerate this concurrent use without corrupting state, losing callbacks, or failing with concurrent-modification errors.

Right now `callbacks` is a plain `mutableMapOf`, and the doc comment on `replyMessenger` says the callback map is only touched from the main thread. That isn't true. Registration happens when a request is made on the io thread, and the reply handler on the main looper removes entries. Two threads mutating a non-synchronized LinkedHashMap can corrupt it or drop entries. That would leave a callback that never fires, or one that is never cleaned up. In the same way, `flushPending` walks a `MutableIterable<PendingParameter>` with an explicit iterator and calls `remove()`. If another thread appends a pending request during that walk, the iterator throws ConcurrentModificationException or skips items.

For the map, I'm switching to `ConcurrentHashMap`. The access is single-key put/get/remove, so no compound locking is needed, and the type change keeps the `internal` API shape. I also need to fix both doc comments: the one on `callbacks` should say which threads touch it, and the `replyMessenger` one should stop claiming the map is main-thread only. For the queue, I'm wrapping the iteration in `synchronized(iterable)`. This only helps if the code that adds to the pending queue locks on the same object, for example a `Collections.synchronizedList` (the file already imports `Collections`). I still need to confirm how that queue is created and appended to. The RemoteException catch stays outside the lock, so the monitor is already released when the handler runs.

`dispatch` runs while the lock is held. Producers will block briefly during a flush, which is acceptable. A test should register callbacks from a background thread while replies remove them on the main looper, with no lost entries. It should also add pending requests concurrently with a flush, expecting no exception and every request dispatched once.